VisitAdapter, the visits list adapter, is hard to read. The field that keeps the full, unfiltered list of tickets is called filteredItems, which says the opposite of what it holds. The detail line's builder is called localDateTime, though it holds the specialty and doctor name. The view holder reaches the adapter's own items and listener through roundabout helpers. The sibling filter adapters share the same naming problem. I want the code to say plainly what each piece holds and does, with no change to filtering, removal, binding or click behaviour.

Right now VisitAdapter keeps two ticket lists. items is what the RecyclerView shows, and filteredItems is what the filter searches. The filter's performFiltering copies items into filteredItems the first time it runs, when filteredItems is empty. After that it matches every ticket in filteredItems by a case-insensitive substring of getName. publishResults then replaces items with the matches. So filteredItems is really the complete source list and items is the filtered view. The name is backwards, and anyone reading removeItem or setItems has to work that out again each time.

The fix is a rename. I'll call the field allItems and leave its role alone. The first filter run still captures items when allItems is empty, and later runs still search allItems rather than the last result. removeItem still takes the ticket out of items at the position and removes that same object from allItems before notifying. setItems still swaps in the new list and clears allItems so the next filter run captures the new list. I'm also renaming the detail-line builder from localDateTime to detail, because it builds specialty plus doctor name, not a date or time. The status line with date and time stays as it is.

The view holder is an inner class, so it can already see the adapter's items and listener. The current code goes through a getOuter() method on the holder and a static getListener(VisitAdapter) on the adapter instead. Neither does anything beyond returning a field. I'll read items and listener directly in the click and long-click handlers and delete both helpers. An alternative would be to pass the listener into the holder's constructor. But the holder already needs the adapter's current items list, which publishResults and setItems reassign, so reading the outer fields directly is simpler and stays correct after reassignment. The NO_POSITION guards stay in both handlers, and the long click still returns true so no ordinary click follows it.

On edge cases, nothing about the filter condition changes. A null query gives an empty result and an empty query keeps everything, exactly as before. removeItem on a list that has never been filtered removes from an empty allItems, which does nothing, also as before. One thing I notice is that if allItems becomes empty and the filter runs again, the empty-check recaptures items as the source. That is existing behaviour, and a rename shouldn't touch it. It deserves its own look rather than a silent change here.

Since filteredItems is protected and getListener is package-visible and static, I need to search for subclasses or other classes in the package that use either name and update them. MultiTypeFilterAdapter, ColoredFilterAdapter and NameFilterAdapter follow the same pattern, each with its own filteredItems and static getListener. They should get the same rename and the same removal so the adapters stay consistent, along with their own small readability fixes. Their comments that describe the source-capture rule should use the new field name too.

A test should pin down behaviour, not names. Filtering by a mixed-case fragment should return matching tickets. A second, broader query after a narrow one should search the full source, not the narrowed list. An empty query should restore every ticket. removeItem should drop the ticket from both the shown list and the source, so a later filter doesn't bring it back. A click and a long click on a bound row should reach the listener with the ticket at that adapter position, including after a filter has replaced items.